In the mapper's switch, two branches carry noise that hides what they do. Case 2 casts an element to ModeCallback when it only needs to return it. Case 12 binds a temporary that is used only once. Tidy both so the mapping logic reads at a glance, with behaviour left unchanged.

Case 2 takes a ContextElement and returns it when it is a ModeCallback, otherwise null, so that mapNotNull drops it. The cast to ModeCallback inside the ternary adds nothing. The method hands back a plain object, since other branches return different types such as PackedFloat, so the static type of the returned reference does not matter. The instanceof check already decides what is kept, so I can return the element directly. Case 12 computes b1_2.Q on the Float value with 4294967296L, stores it in a local `packed`, and then wraps it in a PackedFloat. Passing the call straight into the constructor is equivalent. The unclear name b1_2.Q stays as it is, and so does the constant.

Neither edit changes which elements survive or what value gets packed. Non-ModeCallback elements still map to null. A test should pin this: a ModeCallback passes through case 2 as the same instance, another element gives null, and case 12 produces the same PackedFloat as before for a sample float. Related cleanups in other files, such as an unneeded cast in generateSequence and renamed locals, follow the same spirit but have no dependency on this file.